The test suite has two separate helpers that both refresh the user from behaviors/info. One lives in TaskFragmentTest and returns the balance; the other lives in the video-tab support class and returns nothing, so callers follow it with a second LoginManager lookup. The balance check should exist once, be shared by all tests, and read as a single call.

Right now VideoTabSupport has a `reloadUser()` that calls `updateUserInfo` on LoginManager and waits for the callback. Tests like GoldenEggTest and RingRewardTest then read `LoginManager.getInstance().getCashBalance()` themselves. TaskFragmentTest has its own public static `serverBalance()` that does the same refresh and also returns the balance, and another test imports it statically from there. That is duplicate waiting logic, and a test class ends up acting as a utility holder.

I'll move `serverBalance()` into AppTestSupport, since VideoTabSupport extends it and TaskFragmentTest does too. Then I can drop `reloadUser()` entirely. The helper in VideoTabSupport that calls `collect(false)` n times and then refreshes can just call `serverBalance()` and ignore the result. Each GoldenEggTest and RingRewardTest assertion collapses to `assertEquals(expected, serverBalance(), 1e-9)`, and their LoginManager imports go away if nothing else uses them. The static import of `TaskFragmentTest.serverBalance` elsewhere also has to go. Probably that class already extends AppTestSupport; I still need to check that. Behaviour should stay the same, with the same refresh and wait, so the existing assertions on 0.89, 0.39 and 0 are what pin it down.